The click handler behind several list screens and the order-date button still depends on unclear helper types: the date picker is configured through fields like `builder.e`, `builder.b` and `builder.f`, and it is opened through an in-house fragment registry. It also points at adapter, view-holder and listener classes that the rest of the app is renaming or replacing. It should work against the standard AndroidX fragment manager, the public Material date-picker API and the current project classes. The behaviour must not change, so the code builds and stays readable alongside the migrated screens.

Today `ClickHandler` dispatches on a case number. In case 0 it gets a `FragmentRegistry` from the host's activity. It checks `findByTag("order_good_date_picker")` so repeated taps do not stack pickers. It then builds a picker through `q_2`, setting unclearly named fields: `e` to the title "Selecteer order datum", `b` to 0, and `f` to `E_2.d().getTimeInMillis()`. It attaches a `DatePickedListener` by adding it to `picker.s0` and shows it with `S(...)`. Nobody can read that without knowing what each letter means, and it breaks when the neighbouring screens move to `MaterialDatePicker` and `FragmentManager`.

I want the picker written against the public API. I will use `MaterialDatePicker.Builder.datePicker()` with `setTitleText` and `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, then `addOnPositiveButtonClickListener` and `show(fragmentManager, tag)`. The other click listener already takes this route for its date picks, and keeping both the same matters more than any clever alternative. The tag guard stays exactly as it is, now calling `findFragmentByTag` on `getSupportFragmentManager()`, so a double tap still opens only one picker. I am dropping the `b = 0` assignment. Its meaning is unclear, and I expect the builder's default input mode to match, but that needs a check on a device. For `DatePickedListener` to go into `addOnPositiveButtonClickListener`, it probably has to implement `MaterialPickerOnPositiveButtonClickListener<Long>`. I still need to check that.

Cases 1, 2, 4 and 5 follow the class moves elsewhere. The shared `app.articles.ArticleAdapter` now keeps its rows in `articles`, not `items`. `ArticleListObserver` exposes its owner as `fragment`. The fragment's list adapter also uses `articles`. The view model's calls become `showTab(2)` and `selectArticle(position)` in place of `setMode(2)` and `setPosition(position)`. Case 2 casts to `app.adapter.ArticleViewHolder` in place of `OrderViewHolder`, and case 4 casts to `app.list.ArticleAdapter` in place of `ArticleListAdapter`. Both clash on the simple name `ArticleAdapter`/`ArticleViewHolder` with other imports, so I will write them fully qualified. In case 5 the declared type becomes plain `RecyclerView.ViewHolder`, since `ListItemHolder` goes away. The `getPosition()` call on it still works there. `DebtorListener` moves from `listeners` to `callbacks`.

I am not changing any logic in this pass, only names and call targets. The selected-row comparison in case 1 still decides whether `showTab(2)` runs before `selectArticle`. Case 4 still treats `viewType` as the stored selection, and case 5 still treats `mode` that way. The edge cases I care about are the double-tap guard and the state of a picker that comes back after a configuration change. A picker restored after rotation comes back with no listener attached. I will keep an eye on that, but the old code behaved the same way.

The other changed files have to land with this one. `ClickActionListener` moves to the same picker and fragment manager. The new `ArticleAdapter` exposes `articles`, `listener` and `selectedPosition`. `PickOrderActivity` imports the new adapter. `ArticleListObserver`, `ArticleListFragment`, `StockViewModel`, `DatePickedListener` and the `callbacks` package all need to match the names I am calling here. I will run a full build before anything else.

For tests, I want an instrumented check of three things. A single tap on the date button adds exactly one fragment tagged "order_good_date_picker", and a second tap while it is shown adds none. Its title reads "Selecteer order datum". Confirming a date reaches `DatePickedListener` with the host and view model. For case 1, tapping an already-selected article should call `showTab(2)` and then `selectArticle` with that index. Tapping a different one should only call `selectArticle`.